The group-travel cost counts waiting time wrongly. It measures from each person's outbound departure instead of their arrival, and to their return arrival instead of their departure, so the total is inflated. Waiting should cover only the time people actually sit around, and the example test should assert the corrected total.

In ViagemEmGrupo.calculaCusto, each traveller currently adds ultimaChegada minus ida.horaDePartida, and volta.horaDeChegada minus primeiraSaida. That charges the whole outbound flight time and the whole return flight time as waiting. The intent is the time each person waits at the destination for the last arrival, plus the time from the first departure until their own return flight leaves. The fix is to use ida.horaDeChegada and volta.horaDePartida in those two terms. The $50-per-person surcharge when ultimaChegada > primeiraSaida is unaffected, and so is the price sum.

The example test in ExemplosTest uses the solution 0, 1, 2, 3, 4, 5, 6, 7, 8, 0. It keeps prices 2207 and the 250 surcharge (5 × 50, since the last arrival at 22:52 is after the first departure at 6:31). The waiting components become 2330 and 1458 instead of 3082 and 2490. I'll update the Javadoc to say what each term measures, so the expected value is traceable.